The Compose restart lambdas and click callbacks use unclear single-letter types, P2.e_2, P2.a_2 and P2.c_2, and return C2.B_2.a. Nobody can tell from the signatures what these classes are or what they return. They should declare the standard Kotlin function interfaces and return the Kotlin Unit singleton. This makes the code readable and lets it work with ordinary Kotlin lambdas. Behaviour must not change.

Today TextFieldWrapper implements P2.e_2 and stores onClick as a P2.a_2. Its invoke forwards the captured arguments to ChatAlbum.showAlbumTimePill and then returns C2.B_2.a. From how they are used, e_2 acts as a two-argument function (composer, changed), a_2 as a no-argument callback, c_2 as a one-argument callback, and B_2.a as the Unit value. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases, because those would keep the names unclear. I change the field, the constructor parameter and the return value together, so the class stays consistent. The call to showAlbumTimePill and its flag handling stay exactly as they are, including passing changed through without updateChangedFlags.

The same swap has to go through every sibling: InputFieldContent, SenderNameComposable, PhotoUploadOverlayLambda, VectorIconLambda, GridPanelContent and SettingsItemLambda, plus further files. Callers that build these wrappers and the target composables probably also need their parameter types updated, so that Function0 values can be passed to showAlbumTimePill. A test should check that invoke still calls the target with the same argument order and flags, and that it returns Unit.INSTANCE.